Two teacher-side screens misbehave. When I add a class, the grade I pick in the add-class dialog is ignored: the new class is saved without a grade, so a class meant for a high-school year shows up with nothing set. Separately, the two question editors (the choice-question one and the fill-in-the-blank one) report "添加成功，请到我的题目查看" and close whenever the server replies at all, even when it refuses the edit, for example an empty title. The chosen grade should be stored with the new class. A refused edit should keep the editor open and show the server's message, so I can fix it.

Today the add-class request, sent with servletName "Add_kecheng" from both My_Class_Fragment and My_Class_Activity, carries only userid and Class_name. Whatever grade the dialog's spinner is set to never reaches the server. So the server has nothing to store for the grade, and the class comes back without one. Both screens build the same request, so both need to send a GRADE_ID. The value to send is probably the class_id field that the spinner selection already fills in. I still need to check that it is updated on selection and not only at dialog setup.

The question editors have a related gap. Bian_Ji_Shi_ti_Activity calls json.getString("code") only so that a reply without a code throws. Bian_Ji_Shi_ti_tiank_Activity reads code but never compares it. In both, any reply that parses with a code key shows the success toast and calls finish(). I'll branch on code equal to "0": that case keeps the current toast and finish, and any other code toasts json.getString("msg") and leaves the screen open. I considered a fixed local error string instead. Showing the server's msg is better because the server knows why it refused. A reply with no code still throws into the existing catch, which only hides the loader. That behaviour stays as it is.

One edge case: a non-"0" reply with no msg key would also throw and fall into the catch. The screen would then stay open with no toast. That is acceptable, since the edit is not lost. The empty-title check itself is left to the server. I am not adding client-side validation, so the editors stay consistent with whatever rules the server applies.

In TeachingJobsTest, the add-class step should select spinner position 1, which per the dialog means 高中, 高二. It should then idle the looper so the selection listener runs, and assert that the new class's GRADE_ID is "11". For each editor, the test should clear edt_timu, press btn, and check two things: the "题目不能为空" toast appears and isFinishing() is false. For the fill-in editor, it should then restore the saved title before entering the answer, so the later successful save still closes the screen.